In the view pager adapter for operator plans by mobile number, the constructor parameter holding each tab's plan list is called `tempList`. That name hides the fact that it is indexed by tab position alongside `listOfKeys`. I want it renamed to say what it holds, so readers and callers understand the index pairing. Behaviour should not change.

Today `ViewPagerOperatorByMobileNoAdapter` takes `tempList: ArrayList<ArrayList<PlanDetail>>`. `getItem` passes `tempList.get(position)` to `DynamicDataPackFragment.setFullTalkTime`, together with the operator response, the circle list and the global operator details. `getCount` returns `noOfItems`. The existing comments already explain the coupling: the count must not exceed either list, because `getItem` and `getPageTitle` both index by position. `tempList` says nothing about that contract. `planListsByTab` states it directly, meaning one list per tab in the same order as `listOfKeys`.

This is a pure rename, so I update the constructor parameter, the `getItem` call and the `getCount` comment together. The same vague name appears in the sibling adapter `NewRecentRechargePlansCategory`, so I rename it there too for consistency. Similar unclear names in other adapters, such as `list1`/`list2` and `listCityeDetails`, get the same treatment. Because `tempList` is a public `var`, any caller using a named argument or reading the property has to change as well. I still need to search the project for those uses. No test beyond compiling is needed, since behaviour, including the lack of a bounds check in `getCount`, stays exactly as it is.